The read-only family-member screen reached from the relation directory repeats, almost line for line, the fetching and parsing that the member's own family screen does: the same request, the same reading of each record's fields, the same photo address, the same progress dialog. Any fix to how a family record is read, such as a renamed field or a new one, has to be made twice and can drift. The directory screen should read its records exactly as the family screen does. It should still show them read-only, with no Edit button.

Right now FamilyDirectory is a stand-alone Fragment. In onCreateView it inflates R.layout.familydirectory, sets the title to "Family Detail", locks portrait orientation, reads the int "Id" argument, and starts its own private Process task against "selectfamilydetail.php?Id=" plus that id. The task calls JsonHelper.MakeJsonCall with mode 2 and walks the "record" array. For each entry it builds a FamilyDirectoryModel from fid, name, relation, dob, education, bloodgroup, profession, maritulstatus, gender, city, and JsonHelper.ImgUrlDirectory plus img. It then sets a FamilyDirectoryAdapter on listView1 and starts each image load. FamilyView's task reads the same fields in the same order and differs only in building FamilyViewModel and FamilyViewAdapter, which carry the Edit button.

The only real difference between the two screens is which model and adapter turn a record into a row. I plan to split FamilyView at that point. A static records(JSONObject) helper pulls the "record" array into String arrays of eleven values, in the order both model constructors take them, with the photo already prefixed. A protected show(ArrayList<String[]>) builds FamilyView's own models and adapter and starts the image loads. The task stores what records returns in a rows field and calls show(rows) in onPostExecute before dismissing the dialog. FamilyDirectory then extends FamilyView and overrides only show to use FamilyDirectoryModel and FamilyDirectoryAdapter. Because Process is an inner class calling an instance method, the override is what runs on the directory screen.

I could instead keep FamilyDirectory as a Fragment and only share a static parsing helper. That still leaves two copies of the task, the dialog, the argument reading and the request. Making the model types generic would mean changing both model and adapter classes for little gain. Passing plain String arrays keeps the parsing free of any row type.

The subclass drops its own onCreateView, so it now takes FamilyView's. That still needs a look. FamilyView has to inflate a layout with listView1, and it should probably ask for the same endpoint and read "Id" the same way. The title and layout may also differ from "Family Detail" and R.layout.familydirectory. If FamilyView's layout carries controls meant only for the owner's screen, they would now show on the directory screen. Whatever opens FamilyDirectory with an "Id" bundle should keep working, but the caller is worth a glance too.

Edge cases stay as they were. A JSONException on any record ends parsing, and the records read before it are kept and shown, since the catch sits outside the loop. A null result from MakeJsonCall is not caught in records, just as it was not caught before. Every array has exactly eleven entries, because records always fills all eleven slots, so indexes 0 to 10 in both show methods are safe. The rows field starts as an empty list, so show is never handed null.

A test should feed records a JSONObject with two well-formed entries and check the order of the values and the ImgUrlDirectory prefix on the photo. A second case with a bad second entry should check that only the first is returned. On the screen side, FamilyDirectory should set a FamilyDirectoryAdapter, with no Edit button, while FamilyView still sets a FamilyViewAdapter.